In PsychologicalSActivity's item-click confirm dialog, the local array that holds the labels read from the items_randons_dialog resource is called aryShop. That name suggests a shop list, but the array holds the dialog's category entries, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the click handler loads R.array.items_randons_dialog into a final String array called aryShop. It then builds an AlertDialog whose message is str_alert_bodys followed by aryShop[which], with a neutral str_oks button. The comment above it explains that the confirm message reuses the same array as the list, so the label shown always matches the tapped row. The name aryShop has nothing to do with that content, and it probably makes people look for some shop-related data that does not exist. I'll rename it to categories and update its one use in the message. The resource, the indexing, the body string and the button all stay as they are.

PsychologicalActivity has the same pattern with items_randon_dialog, so I'll rename that variable the same way to keep the two screens consistent. This is purely a rename, so nothing new needs a test. Tapping a row should still show the body text followed by that row's label, exactly as it does now.